The clock app cannot yet open another installed app by its package name. A shared way to start such an app is needed, so that parts of the clock can hand the user off to it. Apps without a launch screen, or a missing package name, must be skipped quietly rather than crash.

The Utils class in vault.goldclock holds static helpers and a small class with getImageUrl, but it has nothing for starting another app. Callers that want to open an app by package would each have to build the intent themselves. I want one static helper that takes a Context, a PackageManager and a package name. It asks the PackageManager for the launch intent and starts it. Passing the PackageManager in, rather than taking it from the context, probably lets callers reuse one they already hold.

The edge cases are a null package name and a package with no launcher activity. In both cases the intent is null and nothing should happen. The context may not be an Activity, for example a widget or service, so I add FLAG_ACTIVITY_NEW_TASK before startActivity. Callers still need a look to make sure they pass the right package. A test should check that a null name or a null launch intent starts nothing, and that a real intent is started with the new-task flag set.